The ad code uses unreadable short names such as g_2, f_2, i_2 and a_2, so nobody can tell what a banner size, ad request or interstitial is. The goal is to use descriptive ad types across the menu, game and quiz screens so the code can be read and maintained.

In UvodActivity, adSizeFor returns a g_2 built from the screen width in dp and a height of 50. The game and quiz activities store that value and pass it to a banner, alongside f_2 requests, i_2/k_2 views and a_2 interstitials. None of these names say what they are. The ad classes now exist under descriptive names in the ads and interstitial packages, such as AdSize, AdRequest, AdView and InterstitialAd. The fix is to refer to those names everywhere at once, not to wrap or alias the old ones, because mixing the two sets of names would only add confusion.

In this file only the import, the return type of adSizeFor and the constructor it calls change. The width calculation and the height of 50 stay as they are, and so does the unused flag. IgraActivity and TestActivity need the same renames, including the callback methods. A build that compiles and a banner that still renders at the same size are the checks.